After the race-ready presenter is destroyed, any late callback that asks it for its view crashes the app with a NullPointerException. Late callbacks should find no view and carry on quietly instead of throwing, because async work can finish after destruction.

Right now getView() in RaceReadyPresenter throws a NullPointerException with "View unavailable" when mView has been cleared. The onDestroy doc says the view is cleared first. So any callback that arrives after destroy and reaches getView() crashes, including getActivityContext(), which already uses getView()?. The return type is already IRaceReadyView?, so most callers probably handle null already. The throw only turns a normal lifecycle race into a crash. I'll make getView() return mView?.get(). That gives null both when the reference has been cleared and when the weak reference has been collected, so the two cases behave the same.

I'll keep the @Throws annotation, since removing it doesn't matter for behavior. I'll update the onDestroy doc comment and the comment above getView() to say they now get null. Callers that rely on catching the exception to bail out should still be checked, because they will now get null instead. A test should destroy the presenter, then call getView() and getActivityContext(), and assert that both return null without throwing.